When an encrypted request is built, the debug log prints the generated AES key value and a decrypted copy of the encrypted data. Neither should be written to the logs. The log should only note that a key was generated and show the encrypted data. The request itself must stay exactly the same.

Right now the builder gets the AES key from `AppApplication.getInstance().getAesKey()` and logs it in full. After encrypting the JSON parameters through `CacheCrypto`, it logs `AES_data`. On the same line it also calls `decrypt` on that data, so every request's plaintext parameters end up in the debug output. That second call is extra crypto work done only for logging. If decryption ever fails, it could probably disturb request building for no benefit.

The fix is narrow. I'll keep the `Logger.debug` calls but change what goes into them. The key line becomes a plain "key generated" message. The data line keeps only the ciphertext and drops the decrypt call. Removing the logging entirely would lose useful tracing, so I'm not doing that. Nothing else in the builder changes: the encrypted values and the map used for the request body are built as before. A test should capture logger output while building a request and check that it contains neither the key string nor the plaintext JSON. It should also check that the encrypted request map is identical to what it was before.